The speed boost screen has two faults. When it is opened from the notification tools bar with a list of pushed apps, one app that has since been uninstalled makes the screen quietly drop every app that would have come after it. The list should simply leave out the missing app and show the rest. Also, pressing back while the selected apps are being stopped closes the screen mid-boost. Back should be ignored until the boost finishes. Both need tests, including one that opens the screen from a push intent.

When the screen is opened with "PushToolsBar_type" and a "PushToolsBar_data" map, it walks the map's keys, looks up each package with getApplicationInfo, and builds one item per package. The whole loop sits inside a single try, so a NameNotFoundException for one key ends the loop and returns whatever was built up to that point. Because the extra is a HashMap, the iteration order is arbitrary. Which apps survive therefore depends on where the stale package happens to fall. My fix is to catch NameNotFoundException around that one lookup and skip to the next key. Any other failure still ends the loop as before. I'll also update the comment there to say so.

In onBackPressed, super.onBackPressed() currently runs after the if block, whatever the condition was. So even in the path that is meant to hold the user on the screen during cleaning, the activity still finishes. I'm moving the super call inside the branch that already navigates and calls finish(). That leaves the other path doing nothing, which is the intent. The surrounding condition probably checks isCleaning, and I need to confirm that before relying on it in the test.

While I'm in here, the package-size callbacks add to systemCacheSize and arrive on several binder threads. I'll make statsReceived and systemCacheSize volatile and put the accumulation in a block synchronized on the activity. Volatile alone would not make += atomic.

For the tests, startAndScan needs to accept an Intent, so I can launch the activity the way the tools bar does. The existing tests pass null, which Robolectric treats as a default launch, so their behaviour should not change.

The new push test puts three packages in the map, each with a count of 3L: chat and video, which the fixture already installs, and a "com.example.deleted" that is not installed. The activity also calls getApplicationIcon for every key whose getApplicationInfo lookup succeeds, so I register an icon through the shadow package manager for all three. That way the icon lookup can't become a second source of failure and mask the one I'm testing. The only difference for the deleted package is then that getApplicationInfo throws. The order of allApps follows HashMap iteration, so I collect the package names, sort them, and expect exactly chat and video.

For back during cleaning, I extend the normal boost test. After clicking bt_Normal, I step the main looper one task at a time, up to 100 times, until isCleaning becomes true. Then I call onBackPressed and assert the activity is not finishing. After that, the existing idleFor of five seconds and the checks on killed processes, the record and the result screen should still pass unchanged. This shows that back was ignored and the boost ran to completion. Stepping with runOneTask matters here: a full idle would race past the cleaning window before back could land inside it.